When the battlefield camera is scrolled, creatures aimed at a foe or synced in place get targets that are off by the camera offset. They end up walking to the wrong spot or drifting after a sync. Movement targets should be world coordinates regardless of camera scroll, so walking to a foe ends beside it and syncing keeps the creature where it stands.

In CreatureCore, the foe-targeting path builds offsetLeft from the foe's position and passes that x to setTarget without adding the camera offset. syncPosition sets its target from getScreenX() rather than worldX. Targets are meant to be world x, so whenever the translator has a nonzero offset, both paths aim at screen space. A walk to a foe stops short or overshoots by the scroll amount, and a sync pulls the creature away from where it stands. With the camera at rest the offset is zero, which probably hides the bug. The fix is to add getCameraOffsetX() to the foe target and have syncPosition use worldX directly. I prefer that to converting back from a screen value, since worldX is already the quantity wanted.

Other callers of setTarget and getScreenX probably need a look for the same mix-up. The test scrolls the camera by setting scene.translator.offsetY to 200. It first checks that the deprecated "x copy" places x like "xy copy" does, at view.scaleWidth(100) - 200, and keeps y. It then checks that "dest foe" ends near merel within about two half-widths plus one step. Finally it checks that after syncPosition the targetX equals worldX.